The alarm message screen's action bar has no right-side actions. Users want a "more" icon that opens a further-options dialog, and a separate icon that brings up a mark-all-as-read style dialog, so these actions are reachable from the top bar.

Right now the setup in AlarmMessageActivity wires only the search-bar screen filter, which shows ikMenuPopup, and then calls areNotificationsEnabled(). Nothing is placed on the right of the action bar. I'm going to use what the IK action bar already offers. setMoreIcon with R.drawable.more plus setOnRightImageClickListener gives the first slot, which calls showGdDialog. For the second icon I build an IKImageView with R.drawable.ic_claso and add it through addRightTextView. Its click calls showTiDialog. I'd rather not edit the layout XML, because the action bar is owned by the base IKUIActivity.

Someone still needs to confirm that addRightTextView accepts an arbitrary view and that it lays out well beside the more icon. The two dialog methods and both drawables have to exist elsewhere in the project. A test should check that each icon opens its own dialog and that the existing screen popup still works.